The debt payment modal still reaches for the static `AndroidUtils` helpers (`formatStringByKey`, `getStringByKey`) to resolve its top and bottom messages and the CTA label. Other screens (balance, earnings center, the driver-ID debt modal) are being moved to Context extension functions for key translation and formatting. This modal should follow the same convention so the old static entry points stop being used here. What the user sees must not change.

Right now `DebtPaymentModal` passes `context` explicitly into `AndroidUtils.formatStringByKey` for the top and bottom HTML messages. Each call gets a message key plus `debtPaymentDialog.amount.formatPrice()`. The CTA label uses `AndroidUtils.getStringByKey`. The sibling composables switch at the same time to `context.getFormattedString(key, arg)` and `context.translateKey(key)` from `com.elnovio`. So I do the same swap here: import those two extensions instead of `AndroidUtils`, and rewrite the three call sites as receiver calls on `context`.

I could leave the `AndroidUtils` calls in place as a wrapper layer, but that keeps two ways to do the same thing and blocks retiring the static object. Going straight to the extensions matches the other screens. This is a mechanical move, not a behaviour change. Everything around the calls stays put: the `HtmlCompat.fromHtml` wrapping with `FROM_HTML_MODE_COMPACT`, the `AndroidView` update blocks, and the `onCtaClick(debtPaymentDialog.action)` callback. One thing I still need to confirm is that `getFormattedString` and `translateKey` match the old helpers for a key that doesn't resolve. Whatever the old behaviour was, whether a fallback to the raw key, an empty string or a throw, it should carry over.

A test for this modal should check three things: the rendered top and bottom texts contain the formatted price, the CTA shows the translated label for `action.labelKey`, and tapping it still calls back with the action. Any remaining `AndroidUtils` usages in files I'm not changing still need a look before that object can go.